The generated persistence classes, InterpolationRoutine among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell which category an error belongs to without looking up the number elsewhere. It is also easy to pass the wrong number by mistake, and a code cannot later be searched for by meaning. The throw sites should state the error category by name, using the named codes the exception class offers. Callers that check codes must keep getting the same categories as today. Messages and behaviour must not change.

Right now every failure path in InterpolationRoutine builds a TresosDBException from a literal integer. dbLoad rejects a missing id (m_dbId below 0) or a null m_tresosDB with code 3. dbSave uses code 3 for a different TresosDB and for a refs value without either DB_SAVE_BOTH bit. It uses 6 when the parent entity belongs to another database and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The checks for setting a parent and adding a reference use 3. The reference-column save uses 8 when the referenced entity is not persistent. All the model accessors use 2 in their default branches for an unknown child, reference, association or attribute, and for a ref that is not an IBswModuleEntry. DiagnosticEnableConditionNeeds, DevelopmentError and other generated classes use the same numbers.

The problem is readability and drift, not behaviour. A reader has to know that 3 means an invalid parameter and that 2 means an unknown type. Nothing stops one class from writing 4 where it meant 3. So I plan to replace each literal with the matching named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. This assumes those constants carry exactly the current values. I still need to check that in the exception class before relying on it, because if any value differed, the codes callers see would silently change.

One other approach is to add an enum or factory methods such as TresosDBException.invalidParameter(msg). That would be tidier, but it touches the constructor signature and every caller that reads the code. It is far more than this needs. Keeping the int constructor and only naming the argument changes nothing at runtime. It also lets the same edit be applied the same way across all the generated classes.

The mapping must follow meaning, not just the number. For example, "Parent element is not part of the database" keeps its own code 6 and does not become an invalid-parameter error, even though it sits beside the invalid-parameter checks in dbSave. Likewise both "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY path stay on 8 and become CODE_STATE. Messages, conditions and the order of the checks all stay exactly as they are. The comments around the refs bits are untouched as well.

The same substitution has to go into every sibling entity class that throws these codes, including the ones named above and others in the project. It also needs to go into the code generator template, if one produces these files. Otherwise the next regeneration brings the literals back. I still have to find out whether such a template exists. A project-wide search for "new TresosDBException" followed by a digit, allowing whitespace and line breaks around the "(", will show any sites I miss.

Tests should pin the numbers, not just the names. A test should construct InterpolationRoutine without an id and call dbLoad, then assert the exception's code equals 3. It should call dbSave with refs 0 and expect 3, and query an unknown attribute name and expect 2. It should trigger the parent-database mismatch and expect 6, and the non-persistent associations-only save and expect 8. A separate assertion on the constants' values in TresosDBException guards against anyone renumbering them later.